The banner image carousel in the branch detail screen misbehaves after its view holder is rebound, for example when scrolling away and back. Every bind adds more tab syncing and page-change listening on top of what is already there, so tabs and swipe handling pile up. Rebinding should leave exactly one active tab link and one page listener.

Right now the bind path builds a new TabLayoutMediator for binding.tabLayout and binding.viewPager and attaches it. It also registers a fresh anonymous ViewPager2.OnPageChangeCallback, with its own previousState, each time. Nothing keeps a reference to either, so neither can be detached or unregistered. Because the view holder and its ViewPager2 are recycled, a second bind leaves the old mediator still observing the adapter and the pager, next to the new one. The old callback stays registered too, so onPageScrollStateChanged runs once per past bind. That probably causes duplicate page jumps or tab reconfiguration, and the old callbacks keep old item data alive.

I'll keep the mediator and the callback in nullable fields on the holder. Before building new ones, I detach the previous mediator and unregister the previous callback. The alternative is to attach once in init, but the tab configuration closes over the current item and the callback depends on bound state, so both have to be rebuilt per bind. The first bind finds nulls and skips the cleanup. setCurrentItem(selectedPos, false) stays after the new callback is registered, as it is now. A test should bind the same holder twice and check that one scroll-state change runs the callback logic only once and the tabs match the latest item.